The name TextCipher currently covers two unrelated jobs: chunk coordinates in world generation and the per-class static key setup in RegionFeatureSource and similar classes. This makes the code hard to follow. Each job should have its own clearly named type, with no change in behaviour.

Right now RegionFeatureSource builds its static `key` by calling `TextCipher.initKey` with two XOR-folded longs and `MethodHandles.lookup().lookupClass()`, then calls `.derive` on the result. RegionFeatureSource$1 does the same. Meanwhile ChunkGenerator.populateChunk does `new TextCipher(chunkX, chunkZ)` and passes the result to `structures.randomTick` as a chunk position. So one type name serves two purposes, and anyone reading either site has to work out which role is meant.

I am moving the key setup behind its own entry point, `KeyVault.forClass`. The argument expressions and the `.derive` call stay exactly as they are, so the resulting long should be identical. The coordinate use becomes `ChunkPos`. I could instead leave the key helper on TextCipher and only rename the coordinate side, but then TextCipher would still describe neither job well. So I am giving both roles their own names.

Every class that calls `initKey` needs the same edit, and there are probably more than the two I know about, so I still need to search for them. I am also renaming `Config.enabled` to `Config.flag` around populateChunk, and its other readers need checking. A test should confirm two things: the computed `key` values are unchanged for each affected class, and populateChunk still passes the same chunk coordinates to `randomTick`.